In the user registration screen, a few spots carry redundant code that makes the file noisier than it needs to be: a pointless cast on the registration error info, and a temporary variable that only holds the host-info address. Tidy these up without changing behavior.

In the registration response handling, the error info is read with `resultMap.get("errorInfo").toString()` and then wrapped in a `(String)` cast. `toString()` already returns a String, so the cast does nothing and only adds clutter. I'm dropping the cast and leaving the call as it is. It still throws a NullPointerException if "errorInfo" is missing, exactly as it does today. Guarding against that would change behavior, so it belongs in a separate change.

In `loadMainAppAddress`, the local `requestResult` holds `SysConfig.hostadd + "/hostInfo.xml"`. Its name suggests a result even though it is really the request URL, and it is used once. I'm inlining the concatenation into the `HttpUtils.getClient().get` call and keeping the same null/empty check, null params, and `HttpAsyncHttpResponseHandler`. Neither edit changes behavior, so no new tests are needed. A compile plus a registration smoke run is enough.